Text drawing is spread across differently named methods on the font renderers: some widgets call drawString, others call draw. BoxedLabel, like the other widgets, should use the one common text-drawing call. Its shadowed label must look exactly as it does now.

BoxedLabel draws its label twice through SizeRegistry.getWideSlot(). The first pass is offset one unit right and a little lower, in a masked dark translucent colour, so it acts as a shadow. The second pass is drawn on top at the centred position. Both passes go through drawString. TextWidget, LabelWidget2 and LoginScreen also use drawString, while StatusPanel uses draw. I am moving every one of them to render. I keep the arguments exactly as they are (text, x, y, colour), so only the method name changes.

The main risk is semantic, not syntactic. render has to take the same parameter order. It should probably also treat x as the centre, since the callers pass left plus width / 2. It should also apply the colour value the same way, alpha bits included. I still need to check that on the renderer class, and search for any leftover drawString or draw callers. A rendering test should pin down that the shadow is still drawn first, at the same offsets, with the main text over it.